In `setRetrySchema`, the last parameter is called `isomerismTaskId`, but its value is stored in the `isomerismbillid` field. A reader expects a task id and gets a bill id. The parameter should be named for what it holds, with no change in behaviour.

The private static method `setRetrySchema` takes a `taskId` and a `billId`, and its last parameter is named `isomerismTaskId`. That value is used in only one place: it is written with `retrySchemaInfo.set("isomerismbillid", ...)` when a new retry schema record is created. So what it carries is a bill id, not a task id. Sitting right next to the real `taskId`, the name invites a mix-up, for example passing the task id through by mistake. I will rename the parameter to `isomerismBillId` to match the field it fills.

The method is private, so only its own signature and that one use need to change. Callers pass the argument by position and probably need no edit. I should still check that each caller really passes a bill id there. Nothing else in the method changes: the lookup by task id and scene, and the update branch, stay as they are. A test is not really needed. If one is added, it should confirm that the value passed in ends up in `isomerismbillid` on a newly created record. This is part of a wider naming cleanup across several helpers.